The startup tests in StartTest launch the app's launcher activity with Robolectric but never shut it down. The activity's screens keep running after each test finishes, including an endless loading animation in a list, and that can leak into later tests or keep the run busy. Each launched activity should be ended cleanly once its test is done.

Right now launch() resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup().get(), and keeps only the Activity. It then idles the main looper in 200 ms steps, twenty times, with a short sleep between steps. Because the controller is thrown away, nothing ever moves the activity through pause, stop and destroy. Its screens stay alive past the end of the test, and a list's loading animation probably keeps posting frames. That can slow down later looper idling or bleed state into other tests.

I'll keep the ActivityController from setup() in a nullable field and read the activity from it. An @After method closes the controller, which drives the rest of the lifecycle. The field is nullable because a test might fail before launch() runs, and the safe call covers that case. If launch() is called twice in one test, only the last controller gets closed, which seems acceptable here. There is no dedicated test for the cleanup, but the existing tests should still pass and then stop leaving work behind.